HTML text with lists does not always show its bullets and numbers. On newer Android versions the system's own HTML parser handles ul, ol and li itself, so our handler for list tags never sees them and items come out differently. Lists should show "• " and "1. ", "2. " markers consistently on every version.

ListTagHandler only gets a callback for tags that Html.fromHtml does not handle itself. It puts each li on its own line, with "• " for ul items and a running number for ol items. When the platform parser knows ul, ol and li, the handler is skipped and the system's own list rendering is used instead. To make our markers win, I rename those tags before parsing to names the system cannot know, and have the handler accept both the plain and the renamed names. The new names live as constants in ListTagHandler's companion, so the rewrite and the handler share them.

The rewrite is a regex over the string. It keeps any leading slash, ignores case, and only matches when the name is followed by whitespace, ">" or "/". That way tags such as "<link" or "<option" are untouched while attributes and self-closing forms still match. A test should check mixed case, closing tags, attributes, nested lists and look-alike tag names. Callers that parse list HTML still need wrapListTags added before fromHtml.